Two tests in MainActivityTest each build and post the same sticky battery-changed broadcast inline: one that closes the app on low battery, and one that checks a pending timer ends when the screen is destroyed. The duplicated setup hides what each test is actually checking and must be edited in two places if it ever changes. Test behaviour should stay exactly the same.

Right now two tests call app.sendStickyBroadcast with a new Intent for Intent.ACTION_BATTERY_CHANGED, passing BatteryManager.EXTRA_LEVEL 20 and EXTRA_SCALE 100. One copy is in lowBatteryClosesTheApp, before startMain. The other comes after controller.pause().stop().destroy(), and that test then asserts the getBP_text toast never appears. The two copies are character-for-character the same. I'll move this into a private helper next to the other helpers, such as the notification getter and dimmed, and call it from both tests. I'm keeping it an instance method, not static, because it uses the app field.

Naming the helper after its meaning, reporting low battery, makes each test say why it sends the broadcast instead of spelling out extras. I'm not adding a level parameter. Both callers use 20 out of 100, and a parameter would only hint at variations nothing uses yet. The order of calls in each test stays as it is. The broadcast still goes before startMain in one test and after destroy in the other, because that timing is the whole point of each. No assertions change. Both tests should pass exactly as before, which is the check that this is only a refactor. Other tests in the file that might build the same intent probably deserve a quick look too.